The recharge temp screen no longer builds against the current networking and user bundle packages. It still points at the old callback class and the old service-locator package, and its reactive chain uses an unclear `.a(...)` call where a main-thread observe step belongs. Please make the screen compile again and deliver the recharge switch response on the main thread.

Right now `RechargeTempActivity` shows a loading state and creates `RechargeSwitchService` through `ApiServiceLocator`. It calls `getRechargeSwitch(SwitchRequest())` and subscribes with an anonymous `ApiCallback<SwitchResponse>` that overrides `notLoginOrTokenInvalid` to close the screen. The imports point at `com.cytavel.userbundle.net.ApiServiceLocator` and `com.cytavel.networking.http.core.callback.ApiCallback`. The scheduler step is an unclear `.a(AndroidSchedulers.mainThread())`. Other files are probably moving the locator to a `network` package and renaming the callback base to `ResponseSubscriber`, so this file has to follow.

I swap the imports to `com.cytavel.userbundle.network.ApiServiceLocator` and `ResponseSubscriber`. I replace `.a(...)` with the standard `observeOn(AndroidSchedulers.mainThread())`, which states the intent plainly. I keep the overrides as they are. I still need to check that `ResponseSubscriber` exposes `notLoginOrTokenInvalid` and the other hooks used further down with the same signatures; otherwise those overrides break. A test should confirm that the response is handled on the main thread and that a login failure still just finishes the activity.